TaggedSequence still parses its untagged extensions element and its sequence elements with older types. It should use the codec package's X.509 extensions class and common element interface, as the CMS classes do, so extensions are looked up by identifier and repeated identifiers are rejected.

Right now the parsing constructor casts each element of the enumeration to Asn1Object2. A tagged element is handled as Asn1TaggedObject. An untagged Asn1Sequence or Extensions is stored in the extras field through Extensions.getInstance. Other untagged elements are ignored, and a repeated type overwrites the earlier value. I want extras to hold the codec's extensions class instead. Its getInstance returns an existing instance unchanged, passes null through, and otherwise parses a sequence. That parse throws IllegalArgumentException on a repeated extension identifier and stores entries in insertion order. The element cast should become HasPdfObject, the interface SignedData and SignerInfo already cast to. An element that does not implement it still fails with a ClassCastException, just as it does with the current cast.

The instanceof check and the field type have to change together. Any constructor parameter, getter or encoding path that exposes extras probably needs the new type as well, and I still need to check callers. A test should parse a sequence with an untagged extensions sequence and look up an extension by identifier. It should also confirm that duplicate identifiers throw and that extras stays null when the element is absent.